Robolectric test classes that open activities never tear them down, so those screens stay subscribed to the app's shared buses after their test ends. A later test that posts to the same bus can then trigger handlers on screens from an earlier test. This makes results depend on test order and produces confusing cross-test failures. Every screen a test opens should be paused, stopped and destroyed the way a departing user would leave it, before the next test runs. A class that forgets this cleanup should fail loudly and name the screens it left open, not fail quietly.

Right now TestSupport.startServer only sets Server.quiet, starts the server on port 0 and resets it. Nothing records which activities a test creates, and no test class tears any down. In Robolectric, an activity driven to created or resumed just stays that way after the test. Its bus subscriptions, probably registered in lifecycle callbacks, keep running and hear events from later tests. I want a helper that knows every open screen and closes them. I don't want each test keeping its own ActivityController, because many tests open screens indirectly, for example through clicks that start new activities.

So in startServer I register an Application.ActivityLifecycleCallbacks. It adds each activity in onActivityCreated and drops it in onActivityDestroyed. closeScreens then walks that list in reverse, so the newest screens close first, and clears it. For each activity I read its Lifecycle state if it is a LifecycleOwner, falling back to CREATED. Then I call performPause, performStop and performDestroy through Robolectric's ActivityReflector, but only for the stages it has actually reached. Calling pause on an activity that never resumed would be wrong. If the window was added I also remove the decor view, so the window manager doesn't hold stale views. Robolectric gives each test a fresh application, so I register the callbacks again each time. startServer first checks that the list is empty. If it isn't, an earlier class skipped the cleanup, and the failure message lists the leftover class names and points at @After TestSupport.closeScreens().

Every test class that opens screens needs an @After that calls closeScreens. That includes classes like LoginRedirectTest that never call startServer. The tests to write: a screen left open by one test no longer reacts to a bus event posted in the next test. A class missing the @After makes the next startServer fail with the leftover screen names.